Deciding which car is last uses `trackIndex` to measure progress. That field lags a cell behind a car on the road, so a car can be ranked wrongly and knocked out when it is not actually last. The race test's overtake check measures progress the same flawed way and duplicates the formula. Progress should reflect the cell a car is really on, and it should be worked out in one place that the game and the tests share.

Today `updateLeader` ranks the unplaced cars with laps times `mapCellCount` plus `(trackIndex + mapCellCount - 7) % mapCellCount`, and the test helper `Emulator.progress` copies that expression. But `trackIndex` trails by a cell while a car is on the road. The cell the car actually occupies is `currentNode`, which is only meaningful when it is non-negative. So a car that has just pulled ahead by one cell can still count as last and be destroyed.

I'll put a public `progress(int car)` on the screen that uses `currentNode` when it is at least 0 and falls back to `trackIndex` otherwise. The `- 7` offset stays, since it keeps the count measured from the line. `updateLeader` then calls it, and the emulator copy goes away. I'll need to recheck the RaceTest overtake check, because with the corrected measure car i starts behind car i + 1. That test should confirm that a car ahead of its neighbour by more than one cell counts as having passed.